The .vpz metadata reader hands back the elevation range in degrees, as written in the scan's metadata JSON. The .pvz path's elevation range is being moved to radians, so .vpz scans should answer in radians too and every format reports the same unit to callers.

Right now the metadata reader checks that "elevationRange" is an array of exactly two numbers and otherwise returns empty. It then returns those two values cast to float, unchanged. The metadata stores degrees, for example -60.0 and 90.0 in the class comment. Spi.erange is changing to convert its header's min and max with Math.toRadians, and the pvz engine test now expects ±π/3 from reader.elevationRange(). If this reader stays in degrees, callers probably get different units depending on the scan format. Converting here keeps the JSON format as it is. I don't want each caller to convert, because then every consumer would have to know which format it is reading.

I convert in double with Math.toRadians and then cast to float, the same as Spi does. The validation and the empty result for malformed input stay as they are. I also update the class comment so it says the JSON holds degrees and the answer is in radians. Any callers that still expect degrees from this reader need a look. A test should feed in [-60, 90] and expect about -π/3 and π/2 within a small tolerance, and should check that malformed ranges still give empty.